Opening charging details from the active sessions list and from the home scaffold should go through one shared callback. Today each site wires its own path to the charging details screen, so the two entry points can drift apart. Both should navigate identically.

Right now ActiveSessionsCallbacks builds onChargingDetails as a lambda that calls navController.navigateToChargingDetails(it), an extension imported from the unnamed package. HomeScaffoldCallbacks reaches the same destination through a method reference, navController::navigateToChargingDetails. That gives two hand-written routes to one screen. Any later change, such as nav options or the parameter, has to be made twice. The home scaffold side is being switched to NavToChargingDetailsCallback(navController), and I want the active sessions card to use the same callback. That is why I don't keep the inline lambda: the point is that one definition backs both entry points.

The callback has to fit (Long) -> Unit so it can be assigned directly to onChargingDetails. Once it is in place, the navigateToChargingDetails import becomes unused here and should be replaced by the import for the new callback. The other card actions stay as they are. A test should check that invoking onChargingDetails with an id on the active sessions card reaches the same charging details destination, with the same id, as the home scaffold callback.